In the mic emoji picker, if the server's list for a tab comes back empty the first time, the picker shows its no-data view. Tapping that view does nothing useful afterwards. The tab is already counted as loaded, so it is never requested again, and the user is stuck on the empty view even after the operators add emojis. Tapping the empty view should ask the server again and list whatever emojis are now on offer. The room test for the mic emoji should cover this path as well as the normal pick-and-play path.

In EmojiList, each page picks an initial load state. It then launches a request in the view model's scope only when `loadedTabs` does not yet contain the current index. A tab that finished loading goes into `loadedTabs` whether or not it returned anything. `play()`, which sits behind the no-data placeholder, sets the load state back to content so the tabs show again, and each page then re-runs its check. For a tab that loaded empty, the check skips the request, so the retry is a no-op. The cause is that `loadedTabs` means "was requested" when it should mean "has emojis cached".

The fix is to widen that guard so a tab is requested again when its cached `items` are empty, even if it is in `loadedTabs`. I considered removing the index from `loadedTabs` on an empty result, or clearing the set in `play()`. Both spread the rule across more places. Checking `items.isEmpty()` right at the decision point keeps non-empty tabs from refetching, which is what the set was for, and lets empty ones retry naturally. One edge case follows: an empty tab now requests again every time its page re-enters composition. That is acceptable, since an empty list is cheap and may have changed. I also have to update the KDoc on `loadedTabs` and on `play()` so they describe the new rule.

For the test, the server should start with no emojis, so I move the seeding of `micEmojis["0"]` to after the picker opens. The test then waits until the dialog's semantics tree shows a node carrying the `no_data` string, using the `hasText` helper I need to import, and draws the page as "room-mic-emoji-empty". Then it seeds the emoji and clicks that node. The existing steps must still find the emoji, pick it and see it play on the seat. That pins down exactly the regression: without the guard change the click would not request again and the emoji would never appear.

One timing concern: after the click, the picker's loading spinner keeps asking for frame after frame, which could keep the settle/await loop busy indefinitely. So just before the click I pause `ShadowChoreographer`, and frames then come only as the test's clock advances. I also update the class KDoc to describe the empty view and the tap that loads the emojis.